Several test classes copy the same launch sequence by hand: start the splash, wait for it to finish, then start the MainActivity it requested. They also copy a wait-then-start helper for the next activity. The copies have already drifted apart. Tests should share one launch routine and one way to start the next requested activity, so launches behave the same everywhere.

In DailyActivityTest, openChannel builds SplashActivity with Robolectric.buildActivity, waits up to 20 seconds for it to finish, and then calls AppHost.startNext(MainActivity.class). Unlike the copy in MainActivityLeavingTest, it never pauses, stops or destroys the splash. Before starting DailyActivity, it also polls peekNextStartedActivity itself for up to 10 seconds, because AppHost.startNext only takes the next intent without waiting. DailyActivityAdsTest keeps its own private startNext for the same wait, since it needs the controller. The duplication comes from AppHost offering only a bare, non-waiting startNext that returns the activity.

I'll move this into AppHost. A controller-returning startNextController will wait up to 10 seconds for a start request, and startNext will delegate to it. A launch method will run the splash, tear it down, and return the MainActivity controller. It will throw an AssertionError if the splash doesn't finish in 20 seconds. openChannel then becomes AppHost.launch().get(), loses its manual peek and the Robolectric import, and the other test classes drop their private helpers. Tests should confirm that launch still reaches MainActivity with a finished splash, and that startNext still fails clearly on the wrong class or when no request arrives.